The camera plugin works, but its code is hard to read because it relies on bare literals. Result codes are compared against -1 and 0. The capture intent's output target is set through the raw "output" string. One path uses the fully qualified android.os.Environment while the rest of the file does not. The launchCamera branch returns a local flag that never changes. The picker loop names its element "string". I want this cleaned up to use the platform's named constants and clearer names, with exactly the same behaviour, so the code is easier to maintain and review.

Right now onActivityResult compares resultCode with -1 and 0. A comment explains that these mean Activity.RESULT_OK and RESULT_CANCELED. The capture branch and the branch for request code 200 both repeat the bare numbers. startCamera builds the target directory through android.os.Environment, fully qualified. It then calls putExtra("output", pictureUri) on the ACTION_IMAGE_CAPTURE intent. execute keeps a local boolean val that is set to true and never changed, then returns it from the launchCamera branch. None of this is wrong, but each piece makes the reader translate a magic value.

All the literals match the framework constants. RESULT_OK is -1, RESULT_CANCELED is 0, and MediaStore.EXTRA_OUTPUT is the string "output". So switching to the named constants changes nothing at runtime, and the code then documents itself. Once Activity.RESULT_OK appears in the condition, the comment that explained -1 and 0 is no longer needed, so I drop it. I reword the nearby comment to name MediaStore.EXTRA_OUTPUT instead of "output". That needs an import of android.app.Activity. MediaStore is already used for ACTION_IMAGE_CAPTURE. For the unqualified Environment to compile, the file has to import android.os.Environment, so I'll confirm that import is there or add it. I'm leaving the request code 200 literal alone. It isn't a framework constant, and naming it is a separate decision about the picker contract.

In execute I return true directly and remove val. The comment about returning true even when only a permission request was started still applies unchanged. In the picker loop I rename string to path, because each element is a file path from the "all_path" extra. The renamed variable goes into the File constructor, encodeFileToBase64Binary and the "does not exists" log message. I keep that message text as it is, so log output stays identical.

The edge cases are the same as before, because every comparison keeps its value. Any resultCode other than OK or canceled still reaches the "Camera failed" path for the capture request. For request 200, a code that is neither OK nor canceled still matches no branch. A null data or null all_path in the OK branch would still fail as before. This cleanup doesn't attempt to change that, and I won't claim it is handled.

The unit test reads the camera intent's extra with getParcelableExtra("output"). It should switch to MediaStore.EXTRA_OUTPUT, so the test asserts against the same named key the plugin now uses. If a typo ever crept into the plugin's key, the test would fail clearly on the constant rather than matching a duplicated literal. The test already drives results with Activity.RESULT_OK, so it stays consistent with the new comparisons.

The test should keep pinning down three things. The output extra equals the scanned URI. The saved path matches the DCIM/tooway/IMG_Pointer_ pattern with date and time digits. An OK result goes through the success flow. It would be worth checking that a canceled capture still reports "Camera cancelled", since that branch now depends on the named constant rather than 0.